On the school registration info screen, a user can type any text into the school name field and move on to choosing a class or submitting, even if that text does not match a school picked from the suggestion list. The form then goes ahead without a valid school selection. It also stays valid after the user edits the name or changes the school phase (学段). When the school search request fails, nothing happens at all. The form should only accept a school chosen from the list, and users should be told when the search fails.

Right now the class picker and submit handlers check the school only by making sure a phase is selected and that `tv_school_name` is not empty. The school search runs through `OkHttp3Util.doPost` against `UrlUtils.QUERY_LIST_FEVER_SCHOOL`, and its `onFailure` is empty. So a free-typed name passes validation. Worse, an `enterpriseId` from an earlier pick can stay set after the text changes. On a network error, `isInput` is probably left in whatever state the search set, and the user gets no feedback.

My plan is to check the selection itself and not the text. In both the class-selection branch and the submit branch, I'll add a check that comes after the empty-name check. It shows "请从列表中选择学校" when `enterpriseId` is empty or when the current `tv_school_name` text does not equal `enterpriseName`. Comparing with the stored name catches a user who picked a school and then edited the field, and it does not depend on the text watcher clearing the id. I also have to clear `enterpriseId` and `enterpriseName` wherever the school field gets reset: in the branch that blanks `tv_paragraph` and `tv_school_name`, and in the phase picker's `onTimeSelected`. Otherwise a school from the old phase could still pass. I assume `enterpriseName` is already set when an item is picked from the list. That still needs a look.

In `onFailure` I'll switch to the UI thread with `runOnUiThread`, reset `isInput` to false, and show "网络异常，请稍后重试". Tests should check that typed-but-unpicked names are blocked, that editing a picked name is blocked, that a phase change invalidates the selection, and that a failed search shows the toast.